When a user picks a notification sound on the first-run screen, the choice is saved for the five daily prayers but not for Jumu'ah. Jumu'ah takes Dhuhr's place on Fridays, so that notification ignores the user's choice. Jumu'ah should get the same sound.

Right now saveNotificationChoice finds the checked option's code and walks over PrayerNames.getAdhanPrayers(). For each prayer it picks a reminder type and tone: 0 plus a raw resource for the sound options, 1 for vibrate, 2 for silent. Jumu'ah is not in that list, so its reminder settings are never written. On Fridays the user then gets whatever the Jumu'ah defaults are, not what they just chose. I could add "jumaah" to getAdhanPrayers itself, but that list probably feeds other callers such as scheduling and settings pages. So I append "jumaah" only in this loop and leave the shared list alone. The loop's existing "fajr" check still gives Jumu'ah the plain "azan" tone.

The first-run test should select ADHAN instead of VIBRATE. It should assert that ringtone_uri_fajr is the bundled azan_fajr, that is_alarm_jumaah is true (I still need to check that the loop body writes that key), and that ringtone_uri_jumaah is the bundled azan. A separate test should confirm that a bundled raw URI saved this way shows no error on the prayer's Sound row and actually plays.